When a user taps the confirm button on the permission explanation dialog, the app sometimes jumps straight to the system settings page before the system permission prompt has even appeared. This happens in particular the first time a permission is asked for. Also, tapping "不允许" leaves the pop-up notification on screen. The settings page should open only after the user has permanently denied the permission, and declining the dialog should clear the notification.

Right now the confirm handler starts the XXPermissions request and then, right away, loops over the permissions calling ActivityCompat.shouldShowRequestPermissionRationale. If any of them returns false, it calls XXPermissions.startPermissionActivity. The existing comment already says the problem: Android returns false before a permission has ever been requested. So on first use, the settings page opens right over the system prompt. The check also runs synchronously, before the user has answered anything. I'll drop that block and the ActivityCompat import. The OnPermissionCallback.onDenied callback already provides a doNotAskAgain flag that reflects the actual result, so I'll open the settings page there, after dismissing popNotification and before denied is invoked.

Separately, the cancel handler dismisses only baseDialog and leaves popNotification showing. I'll dismiss it there too, guarded by showPopNotification, the same way onDenied does. Tests should confirm three things. A first-time request never opens settings. A permanent denial does open settings. Cancelling removes the notification.